The end-time increment handler, like the other three start/end nudge handlers, keeps the parsed-and-adjusted time in a local called `n`. That tells a reader nothing about units or meaning. Give it a descriptive name across all four handlers, with behaviour left exactly as it is.

In EndTimeIncrementListener.onClick, the end field is parsed and 0.01 is added. The result, `n`, is clamped to 0.0 if it falls below zero. The click is ignored if secondsToPixels(n) exceeds getMaxPos. Otherwise `n` goes to setEndPos via secondsToPixels and is written back with "%.2f" and commas turned into periods. The value is a time in seconds, and it meets a pixel position right beside it in the limit check. A bare `n` makes it easy to mix those units up. Calling it `seconds` makes the unit clear at the point where it is converted.

This is only a rename. Every comparison, the clamp, the formatting and the call order stay the same. The three sibling listeners use the same `n` pattern, so I rename it there too and keep them consistent. No behaviour changes, so no new test is needed. Any existing tests on clamping, the max-position check, and rejection when the end would drop below the start or the start pass the end should still pass as they are.